When the active project stops being active (for example, its framework project is removed), the results views, the diagnostics view, the editors' markers and the project labels still show that project's results and still decorate it as active. Deactivating should clear all of these the same way switching to another project refreshes them, so nothing stale stays on screen.

Today `activate` sets `instance.project` and then refreshes everything. It calls `AnalysisResults.getInstance().refresh()`, updates the files, messages and rules views with an empty list, posts `StartUpdateMarkersEvent`, and relabels the project explorer through `UIUtils.refreshProjectExplorerNavigator()`. `deactivate` only logs and nulls the field, so every view keeps the old project's state. The fix is to move that refresh sequence into a private `reload` that both methods call. I prefer that over copying the calls into `deactivate`, so the two paths cannot drift apart. `reload` has to cope with no active project and load nothing in that case. `AnalysisResults.refresh` probably handles a null project, but that still needs a look.

`deactivate` also returns early when no project is active, which avoids needless UI churn. Since it now touches the UI, callers must be on the UI thread. `ProjectConversionManager.removeProject` should therefore defer its `deactivate` call through `Display.asyncExec`, because the caller is still working on the active project. The menu labels should refresh when the diagnostics view updates. A test should check that after deactivation the views and the editors' markers are empty and the project is no longer decorated as active.